The spot data loader is written against an interface with opaque one-letter names (`q4.d_2`, method `a`, callback methods `a` and `b`). Its intent is hard to read, and the code that drives it is hard to follow. It should use RxJava 3's standard Completable source and emitter contract, so callers can build and schedule it with the ordinary library API.

Today `SpotDataLoader` loops over `SpotResources.spotTitles` and reads each CSV asset into `CommonActivity.spotDataMap`. On an `IOException` it hands a Throwable with the message "load failed select 100" to `callback.b`, prints the stack trace and returns, so lists already stored stay in the map and completion is never signalled. On success it calls `callback.a()`. Those callback methods map naturally onto RxJava's `CompletableEmitter.onError` and `onComplete`, and the loader's own method maps onto `CompletableOnSubscribe.subscribe`. I'll switch to those types and names and keep the loading logic, the early return and the error message as they are. I'll also update the class comment.

This only works if the callers change with it. `RxErrorConsumer` and `TitleActivity` should create the job through `Completable.create`, use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe a `CallbackCompletableObserver`. `CityDataLoader` gets the same interface switch. A test should pin three things. A full load completes exactly once. An unreadable asset produces one error with that message and no completion. Entries loaded before the failure remain in the map.